The car-type database helper still uses names left over from a location lookup. Its query methods are called getLocations and getChildLocations, and its Javadoc talks about location info. Callers reading brand, series and model data get misled by this. The methods and their comments should describe car types, and the behaviour should not change.

CarInforDatabase reads the cartype table, but two of its query methods are named getLocations and getChildLocations. The Javadoc says "获取位置信息", and the loop variables are called location. The first method filters by type and keeps only rows whose attris is not empty. The second filters by parent and type and keeps every row. Both names point at locations, so anyone browsing brands, series and models has to translate in their head. I'll rename the methods to getCarTypes and getChildCarTypes, call the local CarType instance carType, make the Javadoc say car-type info, and update the inline comment that mentions the child method by name. I'll leave the query logic and the attris filter untouched.

Because this is a public rename, every caller has to be updated. That includes the test class, and probably activities or adapters elsewhere that I still need to search for. The existing tests should only change the names they call. They already pin down the important behaviour. Brands come back in order as 奥迪, 宝马, 大众. The children of the first brand are 奥迪A4L and 奥迪Q5. The models under id 11 number two. Type 2 yields nothing through getCarTypes, because those series rows carry no attributes.